FileCache leaks file handles. writeBytes and readDecoded only close their streams on the success path, so a failed write or decode leaves descriptors open. Over a long session this can exhaust them. Streams should always be released, while both methods keep returning what they return today.

Right now writeBytes opens a FileOutputStream, writes, syncs the descriptor and then calls fos.close() before returning true. If write or sync throws, the catch block runs and close never happens. readDecoded is worse: it opens either an asset stream or a cache input stream, hands it to decodeStream, and never closes it at all, not even on success (unless decodeStream closes it, which I'd still want to check). I'll move both streams into try-with-resources. I prefer that to a finally block with null checks because it is shorter and keeps exceptions from close from hiding the original one. The existing catch blocks still handle failures, and the comment about asset paths versus hashed keys moves above the try.

One subtlety is that in writeBytes the sync still happens before the automatic close, so a true result still means the bytes reached storage. A close failure now lands in the catch and gives the failure result instead of true, which is fine. The same pattern applies in Pictureshow, where a null lastPicture path should just return early. A test could check that the picture view stays empty for a null path as well as a missing file, and that readDecoded still returns the decoded content.